At the start of a turn, units that carry standing orders or a path should act on them first, and only then should the idle units be queued for the player. Today these two steps are mixed in a single pass. When a unit with orders finishes moving, the waiting queue is probably disturbed, so the wrong unit can end up active or one can be skipped. The player should see every idle, awake unit with moves left queued in list order, and sleepers should stay out.

Right now beginTurn walks the unit list once. For each unit it calls followOrders when the unit has orders or a path, then appends the unit to unitsAwaitingOrders if it still has moves. A unit that ends its turn while following orders activates the next waiting unit. Idle units that come earlier in the list are already queued by then, so that activation probably pulls one of them off the queue mid-loop. The final nextUnit call then starts from a queue that has already been consumed.

I'll split the work into two passes. The first runs followOrders for every live, awake unit with moves and orders, and skips everything once gameOver is set. Then I clear the queue, rebuild it from the units that still have a location, moves and no sleep order, reset active to null, and call nextUnit. I'll pull the sleep check into a small asleep helper because both passes need it. A unit that doesn't use all its moves on orders lands in the rebuilt queue as well, which is what I want.

The test should put the walkers last in the list, after the idle units, and make a different unit the sleeper. It then checks three things: the walkers left their hex, one Infantry is active, and exactly one unit is waiting.